The audio-level stats path is hard to read and maintain. The mappers call opaque helpers such as q3.a.h0.a.v, and the Lambda subclasses are raw types. Make the code read clearly with real Kotlin stdlib calls and proper generics, while keeping the computed audio level exactly the same.

Today StatsValuesMapper turns a report's values array into a sequence through q3.a.h0.a.v. The name tells a reader nothing. The class also extends raw Lambda, so its return type is only visible through the Function1 interface. The caller in the apply method chains several j2.a.a.a.w0.m.l1.a helpers. From how they are used, these are probably filter, flatMap, map and firstOrNull. I want each step to say what it does, so I'll use ArraysKt.asSequence here. I'll also parameterize Lambda with the sequence type, which matches the Function1 signature.

This is one piece of a wider cleanup. The pipeline caller moves to SequencesKt calls and Intrinsics.checkNotNullParameter. StatsIdFilter moves to StringsKt.contains. The sibling mappers get typed Lambda. The behaviour must not change. A test should check that a send config picks up audioInputLevel from a report whose id contains "send". It should also check that the level falls back to 0 when no value matches, and that an empty values array adds nothing to the flattened sequence.